If the device token read at startup is empty, signing in does not fetch it again: the login goes out without a usable token. When the token is null, the check fails instead of retrying. A sign-in should read the stored token again and send it.

In `attemptLogin` the guard is `deviceToken == null && deviceToken.isEmpty()`. That condition is wrong in both cases. When the token is null, the second half still runs and dereferences null. When the token is the empty string, the first half is false, so the whole guard is false. The retry branch, which allows at most three reloads while `retryCount < 3`, is never entered, and the login carries on with an empty token. The intent is plainly "missing or empty", so the right fix is `||`, not some new check around it. `HomeActivity` has the same `&&` guard inside its retry block, so I fix it there too, the same way.

For the test, I reuse the login flow in `StartTest`. After the failed password attempt, I set `login.deviceToken` to "" and sign in with the correct password. I then assert that the token becomes "test-token", probably the value the test setup stores. The existing checks still hold: navigation to `ChangeLanguageActivity` with tag "setup", and a current user.